The JSON models, SchedulePickupResponse among them, mark their wire names with `k9.b_2`, an annotation whose name says nothing. These keys should be declared with Gson's standard serialized-name annotation instead. That makes the JSON mapping readable and makes clear which library reads it.

SchedulePickupResponse maps six snake_case JSON keys, such as "can_cancel", "return_label" and "pickup_steps_info", onto camelCase properties through `@b_2`. It is unclear what `k9.b_2` is, and anyone reading the model has to trace it to learn that it controls Gson field naming. The same pattern is spread across many request and response classes, including OrderedErrorResponse, which this class extends with `OrderedErrorResponse(null)`. So the swap has to cover the whole set together, not this file alone. I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is.

The parent's "order" key and the Parcelize behaviour stay as they are. The `@field:` use-site targets in other files also stay as they are. Before calling this a pure rename, I still need to confirm that the deserializer actually honours SerializedName. A test should deserialize a sample payload into SchedulePickupResponse and assert that every property, including the nullable strings and the list, gets filled from its snake_case key.